The download-dialog helper classes use opaque parameter and local names such as paramInt, paramString, paramList1 and arrayList2. This makes it hard to tell which list tracks a started download and which tracks a cancel. Rename them to descriptive names without changing behavior.

DownloadResultCallback takes a DownloadDialogRunnable and a GnDownloadDialog as paramGnDownloadDialog. Its callback(int, String) logs both values and cancels the dialog when the code equals GnResultCode.COM_PLATFORM_SUCCESS. The same naming runs through DownloadDialogRunnable, ReDownloadClickListener and CancelDownloadClickListener. In run(), arrayList1 and arrayList2 are the shared flag lists. They are passed at different argument positions to the two listeners, which makes a swap easy to miss. I'll give each constructor parameter the name of the field it sets (hasDownload, listenCancelList, downloadResultCb, gnDownloadDialog and so on). I'll rename the callback arguments to resultCode and value, and onClick's argument to view.

Shadowing fields with same-named parameters is fine because every assignment already uses this. Renaming the locals in run() to the field names also makes the argument order at each listener call easy to check against the constructor signatures. Nothing outside these classes should change, since only parameter and local names move. A test only needs to confirm that behavior holds: a success code cancels the dialog, and cancelling before any re-download reports GnResultCode.CANCEL.